The ActivityFeeStatsBinding view binding, and several other bindings (enquiry list, video lecture list, calendar item, JW player fragment and others), look up view ids through nested classes such as R.ViewId and R.Id. The generated resource class exposes ids under R.id, so these bindings probably do not compile, and the affected screens cannot be built or inflated. The wanted outcome is that every binding resolves its view ids through the standard resource id class. Each bind method should still find the same views in the same order and report a missing view the same way.

In ActivityFeeStatsBinding.bind, each required view is found by setting id and then calling ViewBindings.findChildViewById on rootView. If the result is null, the code breaks out of the missingId block, so id still names the lookup that failed when the exception is thrown. The views are the two MaterialCardViews cd_collect and cd_log, the two ImageViews imgAddBatch and imgAddBatchFac, the LinearLayout llAddButton, the TabLayout tab_admin_fees, the included toolbar tb_feesStats, which is wrapped with AdminToolbarBinding.bind, and the ViewPager2 viewpager_admin_fees. Every constant comes from R.ViewId. That name is unclear to me, and the standard generated class is R.id, so these references probably fail to resolve.

The fix is to point each reference at R.id and leave all the control flow alone. The lookup order decides which id gets reported when more than one view is missing, so it must not change. The toolbar must still be bound after its null check, so that a failure inside AdminToolbarBinding.bind still surfaces first, as the comment says. I am not adding a mapping class or an alias for ViewId. That would keep a second naming scheme alive when the project already has one, which is R.id.

The same problem shows up in other bindings. Some use R.ViewId and some use the fully qualified com.contentamoeba.connect.R.Id. Those need the same change to R.id or com.contentamoeba.connect.R.id, and I will leave the package qualifier as each file has it. I still need to search the whole project for any remaining R.ViewId or R.Id references beyond the files I know about. A test should inflate activity_fee_stats and confirm that bind returns a binding with every field set. It should also check that a layout missing one of these views makes bind throw with that view's resource name.